ProgramTransfer, the class that handles uploading a program to the PLC and monitoring it, still refers to members and resource strings by names that the rest of the project no longer uses. Its accesses to the data reader, the timer and counter pages, the document, the keyboard panel, the progress dialog, the warning dialog and several message strings no longer match, so the class does not build against the current code. Bring it back in step so that program transfer, password prompts, variable monitoring and PLC pause-status reporting keep working exactly as they do now.

Today ProgramTransfer reaches into other classes through names like dataReader.view.compact, dataReader.view.words, dataReader.readAddress, device.tools.setValues, device.connection.setValues, document.name, document.timestamp(), keyboardPanel.monitorPanel, bankIndex, groupIndex, addresses and labelNames. It also uses tools.program.index and statementNumbers, MessageDialog2's app, hideEnabled and hideCheckbox, and progressDialog.setActive. Those members have been renamed or moved elsewhere. For example, LadderFrame already takes its scratch CodeEmitter from dataReader.emitter, and the tools model that carries index and statementNumbers is probably the new DisplayModel. So this file is what stands between the project and a clean build.

The fix is a mechanical renaming, and I do not want to restructure anything. Every loop bound, batch size and address calculation stays the same. The timer and counter loops still queue up to sixteen commands and flush when count reaches 15. readDataBlocks still uses a stride of 20 * 8 words with five 32-word requests. readLabels still treats a start of 21 as the short page with five entries. writeBank still sends CZ followed by sixteen CF lines of eight words. Only the source of each value changes. The CZ argument now comes from dataReader.codeLength. The CF words come from emitter.lineTable. The 3616-limit layout flag is emitter.limited instead of view.compact. The set values come from timersPage.numbers and countersPage.numbers. I also rename my own field progressOwner to progressDialog, because that is what it holds.

The resource strings need the same care. The password dialog uses transferPasswordTitle and transferPasswordPrompt. The progress messages use sendingTimerSv and sendingCounterSv. The pause-status messages map across as follows. The checksum bit (2) uses checksumFailedMessage and retransferMessage. The statement pause (4) uses pauseStatementMessage. The other-host pause (1) uses plcAlreadyPausedMessage. The DIP switch (32) uses dipSwitchPausedMessage and dipSwitchReleaseMessage. The runtime error (8) uses runTimeErrorMessage. The default detail becomes clickPauseAgainMessage. I have to keep the bit test order exactly as it is, because only the first set bit chooses the message. readVariables starts its request from blankText. windowTitle also starts from blankText, and I still need to check that this gives the same initial title text the old default did.

Some of the new names are less obvious. The monitor output now goes through keyboardPanel.canvas.setLedText for each line and canvas.refreshStatus at the end. The address-matching loop for runtime errors walks keyboardPanel.bitCounts and bitNames. Why an address is compared against something called bitCounts is unclear, so I should confirm that this array holds the same address values the old one did. If it does not, the variable label in error reports would silently stop matching. The last-match-wins behaviour has to stay.

On the warning dialog, the fields become mainFrame, resetFlag and flagCheckbox. The dialog must still be non-modal, with the checkbox labelled "Hide" and checked by default. app.busy must still be set before the dialog is shown. The final call becomes setStopHighlight with programmer.active. I should check that it highlights the same way setActive did.

As for testing, the first check is that the project compiles. Beyond that, a test should pin four things. It should confirm that writeBank emits CZ with the four-hex-digit codeLength and CF lines built from lineTable. It should confirm that only positive timer and counter set values are sent, with progress text naming one past the last index. It should confirm that a limits[5] of 3616 sets emitter.limited and forces limits[6] to 128. Finally, it should feed each pause status bit and check the message and detail it selects, including the runtime-error case where a reply of at least 14 characters adds the variable label.